PlayerTask throws a NullPointerException when a task's target is null. This happens both when its target lists are built and in getCompleteNum and getTargetNum. A task with no target should be treated like the "-1" no-target case: empty lists and counts of 0. Crashing while loading or serialising player tasks is not acceptable.

The list-building method in PlayerTask resets targetList, targetValueList and finishValueList. It returns early only when the target equals "-1", so a null target reaches the parsing below and throws. getCompleteNum and getTargetNum both call getTarget().contains("&") directly, so they throw on null too. The simplest fix matching the existing convention is to treat null exactly like "-1". The early return then covers both cases, and the two count methods guard with a null check before contains, falling through to their single-target branch. I'd rather not normalise null to "-1" in the setter, because getTarget's value may come from persisted data and other callers.

The same pattern exists in CommonPlayerTask, PlayerOpenServerTask, PlayerActivityTask and PlayerAchievement, whose isTaskKey also dereferences the target. All of them get the same guard. A test should build a PlayerTask with a null target and check that the lists are empty and that getCompleteNum and getTargetNum complete without a NullPointerException. The test should confirm they give the same values as for "-1", which is probably 0, though the single-target branch still needs a look.